When the main screen is launched with an explicit "value2" extra (any value other than -3), it should open on the settings page, the fifth page. Today it ignores that request and stays on the first page. Other screens rely on this extra to send the user straight to settings, so it has to work.

In onCreate, the check on getIntent().getIntExtra("value2", -3) and the call to setCurrentItem(4, true) happen well before pagerAdapter has its fragments added and before the adapter is set on the ViewPager2. At that point the pager has no adapter, so page 4 does not exist yet. The call is probably dropped, and the pager then shows page 0 once the adapter is attached. The request needs to come after the last addFragment (SettingsFragment), after setOffscreenPageLimit(5), and after setAdapter(pagerAdapter). I could keep the early call and try to defer it, for example by posting it to the view, but moving it to just after setAdapter is simpler and keeps the ordering obvious. The comment should then say "added above" rather than "below". A missing extra still falls back to -3 and leaves the first page selected.

A test should start MainActivity with "value2" set to 1 (after the walkthrough has been seen and the providers are installed). It should assert that viewPager.getCurrentItem() is 4. It should also assert that tabLayout.getSelectedTabPosition() is 4, so the tab selection follows the pager as well.